The search-history code in the ring activity uses misleading local names. The list returned after deleting an entry is called `finalName`, as if it were a single name. In the item click handler, the history list is called `name`, and it is pointlessly converted to a string before searching. Rename these so the code says what it holds. Search and delete behaviour must stay exactly the same.

Today the delete listener stores the result of `searchHiUtils!!.deleteHistoryList(name)` in `finalName`. It then checks `finalName.size <= 0` to hide `ll_no_search_history`, or else reverses the list into `searchHiAdapter`. The item click handler fetches `searchHiUtils!!.historyList` into a variable called `name`, reverses it with `Collections.reverse`, takes `name[position]` into `str`, and calls `submitSearch(str.toString())`. Both names suggest a single string when they hold lists, and they sit right beside the `name` parameter of `onClick`, which invites confusion. I'll call the deletion result `remaining` and the click-side list `history`. The element can go straight to `submitSearch`, because `reversed() as MutableList<String>` already treats the entries as strings, so `toString()` adds nothing.

I keep the reverse-then-index logic and the empty-list check exactly as they are; this is a readability pass only. The guide helper's `listenter` is being renamed to `closeOnTap` in the same spirit, and its call site and doc comment change along with it. A check should confirm that deleting the last entry still hides the history block and that tapping the newest entry searches that term.